Saving data under a record-store name that has never been used before silently stores nothing, so the first save an app makes is lost. A save to a new name should create the store and keep the data, just as a save over an existing name does.

Right now saveToRecordStore rebuilds the store so that it holds exactly one record. It first calls RecordStore.deleteRecordStore(name), then opens the store with create set to true and adds the record. When no store exists under that name, the delete throws RecordStoreNotFoundException. That throw jumps past the open and the add into the method's silent failure handling, so a first save writes nothing and reports nothing.

I only want to tolerate the "nothing to delete" case. So I wrap just the delete in its own try and catch RecordStoreNotFoundException alone. Catching every exception around the delete would hide real failures and then carry on with the rebuild. With the narrow catch, other errors still end the save silently, as the comment describes. A test should save to a fresh name and read back the same bytes. It should also save twice to one name and check that the store then holds a single record with the newer data.